The parser that turns a server reply into a SendResult uses vague local names such as list, rst and t, so it is harder to read than it should be. Rename these locals to say what they hold, without changing any parsing behaviour, as part of a wider naming cleanup.

Right now the parsing method splits resultStr on "\r\n" into an array called list. It needs at least three entries. The first must equal "[common]". The second must start with "result=", and the text after that prefix is trimmed and parsed as an integer; a NumberFormatException is swallowed. The third must start with "time=", and that value goes to KinfocUtils.parseTime. The names list, rst and t hide what each piece is. list also reads like a collection type, not an array of reply lines. I'm renaming them to lines, resultText and timeText. I'm keeping the logic as it is on purpose. That includes the redundant null check on the split result and the empty catch. Changing those would turn a pure rename into a behaviour change.

The same naming pass also touches FileUtils and KInfocClient, where m-prefixed locals and parameters like mFile and mPublicDataProvider get plain names. Because nothing observable changes, existing tests should be enough. It is still worth pinning a few cases: a well-formed three-line reply, a reply whose first line is not "[common]" returning null, and a non-numeric result value leaving result at its default.